The home-screen widget's card model, Item, lives nested inside KanbanGlanceWidget, so other code (other widget rendering, the background tests) cannot share it without reaching into the Glance class. It should become a shared model, with the widget parsing its stored cards exactly as today.

Right now provideGlance reads the stored preferences once per call and turns each JSON object into a nested KanbanGlanceWidget.Item. It fills the fields by name: id, title, due, boardId, boardName and color. optInt and optString give 0 and "" for absent keys, so incomplete entries still become items. Because Item is nested in the Glance widget, anything else that wants the same card shape has to depend on this class. I'll take Item out of the widget and define it once at package level, probably in its own file, and have the widget build it from there.

In the widget I'll pass the arguments by position instead of by name. That way the call doesn't depend on the shared definition keeping the same parameter names. The catch is that the order now matters and must match the shared type: id, title, due, board id, board name, color. A swap between due and title, or between two strings like board name and color, would still compile, so a test has to catch it. The tolerant opt* parsing stays as it is. Any other code that refers to KanbanGlanceWidget.Item probably needs its reference updated. The new background test should check that the widget shows each stored card's title and its board, so that a mix-up in field order fails.